The expression parser base class and its Java and SQL subclasses carry dead weight. A helper is passed into the base and stored there but never used. Line and column accessors are never called. Each subclass has its own copy of the same literal-node factory. We want the parsers trimmed to what they actually use, with identical parsing behaviour.

JIExpr takes a JIParserHelper in its constructor and keeps it in the protected mHelper field. It also exposes getLine() and getColumn() over mLine and mColumn. Both JIExprSQL and JIExprJava define an identical private static literal(Object) that builds a K_LITERAL JIParserNode. I plan to drop mHelper and the helper constructor argument from the base. Both subclasses will then call super(in) alone. I'll remove the two accessors and move literal into JIExpr as a package-level static, so the subclasses keep calling it unqualified. The fields themselves stay, because the tokenizer still updates them.

The public subclass constructors keep accepting the helper. That way callers building parsers don't have to change. Before removing anything, I still need to confirm that no subclass reads mHelper and that nothing else in the package calls getLine or getColumn. Tests should show that Java and SQL expressions parse and evaluate exactly as before, with literals and syntax-error positions unchanged.